Request classes mark optional parameters with defaults in two ways. Some use DefaultParam, others OptionalParam, and DefaultParam is even spelled with different attributes in different classes. We want one way to declare an optional parameter with a default, used everywhere, including GetMyPostRequest's mark.

GetMyPostRequest declares mark with DefaultParam, name "mark" and defaultValue "0", and the field also starts at 0. The comment notes that setMark is the only way to change it. Other request classes already use OptionalParam for the same meaning, and ListHairStylistRequest mixes the two. The split adds nothing, since both say "send this, defaulting to 0". Having two annotations also means the parameter-collecting code in ApiRequest probably has to handle both, which invites drift. I am consolidating on OptionalParam instead of DefaultParam because most classes already use it. The switch is a drop-in here: same name, same defaultValue "0", same field initialiser, same comment.

The same rewrite goes into GetMyCommentsRequest, ListSelfPostsRequest and ListHairStylistRequest. Any other remaining DefaultParam users still need a search before the annotation can be retired. A test should pin down that a built GetMyPostRequest still sends mark with the value from setMark, and treats it as default 0 when it is not set.